The splash screen has two problems. If the user presses Back while the timed delay is still running, the next screen still opens afterwards, even though the user has already left. And tapping one of the four promo tiles crashes the app on devices where nothing can open store links. In both cases the splash should behave sensibly. Leaving early should open nothing later. A tile tap should still open the live screen and finish the splash, whether or not a store app is installed.

The splash posts a delayed STOPSPLASH message to splashhandler. When that message arrives, the handler probably opens the live screen. Nothing removes the message when the activity goes away. So if the user backs out during the delay, the message still fires and starts live from a dead screen. The cleanest fix is to remove pending STOPSPLASH messages in onDestroy, before calling super. I could check isFinishing inside the handler instead, but that spreads lifecycle logic into the message handling. Clearing the queue at destroy time means the message never runs at all. I should still check that nothing else posts that message after destroy.

onClick opens live first. It then builds an ACTION_VIEW intent with a market link for whichever tile matches by reference, and calls startActivity on it. If no activity resolves that link, startActivity throws ActivityNotFoundException. The method then dies before isClicked is set and before finish() runs. Wrapping each of the four store calls in a try that catches only ActivityNotFoundException keeps the rest of the flow running. The user still reaches live, and the splash still finishes. Resolving the intent first with resolveActivity would also work, but it needs package-visibility care on newer platforms, and the catch is simpler. The class doc comment should say the store page opens only if an app handles it.

The tests should cover both cases. First, launch the splash, press back, drive it through pause, stop and destroy, then idle past the delay and assert that no activity was started. Second, with activity checking turned on so unresolved intents throw, click the first tile. Assert that live was started with the tile's index and that the splash is finishing.